SlideSwitch stops working once it is detached and attached again, for example when recycled in a list or moved between fragments. After reattach, its setters silently do nothing. Separately, the press ripple on child views appears at the wrong spot. Both should behave correctly.

Right now the binding is created only when the view is constructed, and `onDetachedFromWindow` sets it to null. No later path restores it. After a detach/attach cycle every binding call is a no-op, so the reattached switch is inert. The fix is to rebind in `onAttachedToWindow` when `binding` is null, using `SlideSwitchBinding.bind(this)` on the existing view tree. Clearing on detach stays as it is. The null check avoids rebinding on the first attach, where the constructor's binding already exists. The Java counterpart of this class needs the same override, and the comments in both should describe the new lifecycle.

The hotspot bug is a sign error. The child's hotspot is computed as `touchX + child.left` and `touchY + child.top`. It should be the touch point in the child's own coordinates, so the child's offset has to be subtracted. Tests should check that a setter takes effect after detach and reattach, and that a touch at a known point yields the child-relative hotspot.